The HTML game tests claim to open a game the way tapping an app in search results does, but they don't. They build the main screen and call the app-opening helper directly with an app object taken from the fake server's state. The real path is never exercised: searching, seeing the app in the results list, and tapping it to launch the game screen. That path can break without any test noticing. The tests should open the game exactly as a user would, from the search screen, and this should work end to end.

Today `openGame` builds `MainActivity` with Robolectric and reads the `games` apps array from `server.state()` under a lock. It picks the entry whose title matches, wraps it in an `ApiApplication` and passes it to `AppsHelper.openApp` with the "search" source. It then takes the next started activity. The doc comment mentions SearchHolder, yet the search screen is skipped entirely. So nothing checks that a search result carries its app, or that tapping the row reaches `openApp`.

For a row to open an app, the search result has to keep the app data. `UserProfile` now stores a `vkapp` JSON object as a serializable `ApiApplication` in its extras, which the search holder can probably read on click. Whether the fake server actually returns `vkapp` in search responses, and whether the holder wires the click, still needs a look. I'm driving the UI rather than keeping the direct call because the direct call only copies what the holder should do and proves nothing about it.

The new flow opens the "Search people" menu entry and types the title into `search_query`. Results load asynchronously, so I wait until the title appears in the texts of `search_list`. The matched view is probably a text child rather than the clickable row, so I walk up through parents until one has click listeners and click that. If none does, the cast of a non-View parent fails the test, which is what I want. The fragment in `android.R.id.content` must still be a `VkHtmlGameFragment`, and that is what the tests pin down. The `MainActivity`, `ApiApplication`, `AppsHelper` and `Robolectric` imports become unused and go.